In the radio-selection dialog fragment, the API-level checks that decide whether radio buttons get the accent-colour tint compare the SDK version against the bare number 21. A reader has to know or look up that 21 means Lollipop, and lint and code review both flag these magic numbers. Similar bare values appear elsewhere in the app: a screen-layout mask, a transparent colour written as 0, and a boolean compared to false. The wanted outcome is that these checks read clearly in framework terms, with no change to behaviour on any device.

In SelectRadioDialogFragment, several blocks build radio buttons, give them padding from R.dimen.dimen_10, and then tint them. Each block checks Build.VERSION.SDK_INT >= 21 before it creates a ColorStateList from R.color.color_accent and calls setButtonTintList. One block has a comment saying setButtonTintList exists only from API 21. The logic is correct, because the method really is API 21+. The trouble is readability: the literal 21 says nothing by itself, and the same bare comparison is repeated in at least four places.

I plan to replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the condition stays the same and devices below Lollipop still keep the default tint. I also considered pulling the tinting into a shared helper, since the blocks are nearly identical. I'm holding off on that because this pass is meant to be a mechanical cleanup with no change in behaviour. Raising minSdk would remove the checks entirely, but that is a product decision and not part of a readability fix. The existing comment still describes the check accurately, so it stays.

The same cleanup applies in other fragments. TopicVideosFragment.isTablet masks screenLayout with 0xf and compares it against 3. Those become Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, which have the same values, so that class needs the Configuration import if it isn't already there. TestQuestionPapersFragment passes 0 to setBackgroundColor, and Color.TRANSPARENT is that same zero value. NotesFragment's image_bookmarked == false becomes !image_bookmarked. Because every replacement keeps the same value, the code should compile and behave identically. A check worth keeping confirms that radio buttons show the accent tint on API 21 and above, and that isTablet still returns true only for large and xlarge layouts.